Several screens still pass bare zeros where Android expects a colour or an input type. Examples are the WebView backgrounds on the search and about screens, the custom image view's draw colour, and the keyword field's input type. Readers must know that 0 means "transparent" or "no input". The behaviour should stay exactly as it is, but each value should say what it means.

In the search activity, the keyword EditText's touch handler hides the comic list and calls setInputType(0) so that tapping clear does not bring up the soft keyboard. It then restores TYPE_CLASS_TEXT. The hot-keyword WebView gets setBackgroundColor(0). Both zeros work only because InputType.TYPE_NULL and Color.TRANSPARENT are both defined as 0. I'll switch to the named constants, which changes nothing at runtime. The file already imports InputType, so it only needs the android.graphics.Color import.

The about screen's WebView and MyImageView.onDraw use the same 0-as-transparent pattern, so I'll update them together. In the about screen, the comment that explained "colour 0 is transparent" becomes redundant and should be reworded. Other bare zeros may exist elsewhere and still need a look. A test can't observe much here. At most it could check that the WebView background stays transparent and that tapping to clear still leaves the keyboard hidden.